The deco-gas lookup in DecoGas no longer matches the gas-selection engine it calls. That engine now takes differently named arguments and constraint fields, so the planner cannot build. I want DecoGas moved onto the engine's current interface with its behaviour kept as it is. It should still select for ascent, override only minPPO2, and retry with the upper limits lifted when no gas is valid. Deco planning depends on this choice.

Today DecoGas maps each entry to a GasCandidate and calls GasSelector.best. It passes the ascent phase, no current gas, the settings' constraints with only minPPO2 overridden, and env.ambient. If the reason comes back as noValidGas, it retries with maxPPO2, maxEND and maxDensity set to infinity. The selector's signature has changed. best now takes at, current and constraints where it used to take depth, last and context. GasCandidate names its mix field mix, not gas. The constraints type has no plain maxPPO2 any more and uses decoMaxPPO2 for the ppO2 limit that probably applies in the ascent phase.

I will rename the arguments at both call sites and keep the control flow as it is. The one step with meaning is the relaxed retry. I have to lift decoMaxPPO2 specifically. If I lift some other ppO2 field, the retry could leave the ascent limit in force, and a gas that is only over ppO2 would still be rejected. minPPO2 stays as it is, so a hypoxic mix can still end as noValidGas. Other callers of best and of the constraints copy probably need the same renames and should be checked. A test should confirm that an over-limit deco gas is still picked by the relaxed retry, and that a normal switch, such as EAN50 at 21 m, is chosen as before.